In LiveActivity, the pull-to-refresh list that holds the goods is stored in a field named mTvPlistv. The "Tv" prefix is what the class uses for TextViews such as mTvGoodsNum and mTvName, so the name suggests a text view when the field is really the goods list container. This confuses anyone reading the refresh handling. Rename the field so it clearly refers to the goods pull-to-refresh list and matches its companion mGoodsListv. Behaviour must not change: refresh modes, the adapter, and the delayed refresh completion all stay as they are.

LiveActivity declares a PullToRefreshListView field called mTvPlistv. assignViews() binds it to R.id.plistv and sets its mode to PullToRefreshBase.Mode.BOTH. Its inner ListView, from getRefreshableView(), becomes mGoodsListv, which gets the GoodsAdapter. The field also receives an OnRefreshListener2. In both onPullDownToRefresh and onPullUpToRefresh, a Handler posts a Runnable that calls onRefreshComplete() after 1000 ms. The problem is only the name. Other fields such as mTvGoodsNum and mTvName use the "Tv" prefix for TextViews, so mTvPlistv reads as a text view even though it wraps the goods list.

I'm renaming the field to mGoodsPlistv. It pairs naturally with mGoodsListv, its refreshable view, and follows the "m" plus purpose naming used elsewhere in the class. I'm not changing the layout id plistv. That would touch the XML resource and widen a purely readable change into a resource rename. I'm also not merging the two fields, because mGoodsListv is still needed as the ListView that holds the adapter.

Every place the field is used has to change together: the declaration, the findViewById assignment, setMode, getRefreshableView, setOnRefreshListener, and the two onRefreshComplete calls inside the anonymous Runnables. The Runnables reach the field through the outer instance, so renaming it needs no capture changes. Other references to mTvPlistv in this class, for example in data-loading callbacks, still need a look. The compiler will flag any I miss, since the old name will no longer exist. The field is private, so nothing outside LiveActivity can depend on it.

No behaviour should change. The view lookup, Mode.BOTH, the adapter, and the 1000 ms completion delay all stay the same. A test only needs to confirm that the build compiles, and that on the live screen the goods list still refreshes in both directions and its indicator closes after the delay.